Live play has to choose between hardware and software decoding for each camera, and today that choice does not hold together. The camera check that makes the decision calls things that are missing. The player has no form of its hardware-support check that takes a DVR flag. CameraInfo cannot say whether a camera carries the interaction-accord setting. Nothing defines which cameras are kept off hardware decoding. The decision should work again and sit with the other camera helpers. The debug override must keep forcing either mode, and Auto must apply every device check.

The present `CameraInfo.useHardwareDecode` first reads `DebugConfig.liveDecodeType`. Hardware returns true and Software returns false. Auto returns true only when all of these hold: the camera is not excluded, limited or restricted; it lacks inter-accord support, if `checkModeSupport` asks for that check; `dvbHWSP` maps to a `HardwareSolutionEnum` in hardware mode; it lacks binocular zoom, if `checkSupport` asks for that check; and `PlayerUtils.isSupportHwDecode(ignoreDvr)` agrees. Several of those calls have nothing behind them. `PlayerUtils.isSupportHwDecode` takes no argument. CameraInfo has no `isSupportDvcInterAccord`. The three exclusion predicates are not defined anywhere.

I'll move the function, body unchanged, into this file next to `setPTZPosition` and import what it needs. I'll add `isHwDecodeExcluded`, `isHwDecodeLimited` and `isHwDecodeRestricted` in the `device` package. They return false for now, because no camera model or firmware is named for any of those lists. CameraInfo gets `isSupportDvcInterAccord()`, which is true when `settingProfile.general.dvc_interAccord872` is non-null. `isSupportHwDecode` gets an `ignoreDvr` parameter that defaults to false, with `@JvmOverloads`, so existing Java and Kotlin callers with no argument still compile. The new parameter does not change what the MediaCodec scan returns yet.

This file also needs `DebugConfig` in scope, which still needs a look. Callers that imported the extension from its old package probably need their imports updated. While the predicates are all false, Auto depends only on the two setting flags, `dvbHWSP` and codec presence.

A test should check three things. The Hardware and Software overrides return true and false whatever the device reports. In Auto, a camera with inter-accord support or binocular zoom falls back to software, unless the matching flag is false. A non-hardware `dvbHWSP` value always yields software.